`SchemaConfigLambda` still depends on outside and internal types. It extends the compiler-internal `kotlin.jvm.internal.Lambda`, reaches into kotlin-reflect's internal `JvmPrimitiveType`, and uses Ktor's request builder and HTTP method types plus kotlinx.serialization's JSON builder directly. Neighbouring code is already moving to the project's own request, JSON, lambda and primitive-type abstractions. This class should use the same ones, so that the whole request and schema layer depends on one consistent set of types. Every kind must behave exactly as it does today.

`SchemaConfigLambda` is a single `Function1` that switches on `kind`:

- Kind 0 compares a nullable string against `text`.
- Kind 1 compares the first element of a `Pair` against `text`.
- Kind 3 configures an HTTP request as a GET with a `Bearer` Authorization header.
- Kinds 4 and 5 write `text` into a JSON object as `captcha_token` or `email`.
- Kinds 6 through 26 configure a `SchemaBuilder`.
- Everything else, meaning kind 2 and anything above 26, goes to a `SignInBuilder`.

Only the request, JSON, lambda base class and primitive-type pieces touch library types. Those are the ones I need to move.

The need comes from where those types live. `kotlin.jvm.internal.Lambda` is a compiler-support class. `kotlin.reflect.jvm.internal.impl.resolve.jvm.JvmPrimitiveType` sits deep inside kotlin-reflect's internal implementation. Neither is meant to be referenced by application code. Ktor's `HttpRequestBuilder`/`HttpMethod` and kotlinx's `JsonObjectBuilder`/`put` are public, but the sibling `CallbackLambda` is already switching to `client.RequestBuilder`, `http.RequestKind` and `lambdas.ArityLambda`. Leaving this class on the old types would mean callers hand it one kind of builder and `CallbackLambda` another.

I could keep the library types and hide them behind typealiases. That would keep the internal-package dependency while only renaming it, and it would not line up with what the other files now do. So I'm switching to the concrete project types:

- `ArityLambda(1)` replaces `Lambda<Any?>(1)`, and the arity stays 1.
- `RequestBuilder` with `setMethod(RequestKind.GET)` replaces the property assignment of `HttpMethod.Get`. The header append stays the same.
- `JsonFieldsBuilder` replaces `JsonObjectBuilder`.
- The extension `put` becomes a static `JsonBuilders.put(b, key, text)`.
- `ColumnType.BOOLEAN` replaces `JvmPrimitiveType.BOOLEAN` in kinds 12, 19, 25 and the final `else` branch that only kind 26 reaches.

Some edge cases need care. `putStringField` declares no return type, so whatever `JsonBuilders.put` returns is discarded, just as the extension's result was. Kinds 4 and 5 still yield Unit from `invoke`. Kind 3 still returns Unit explicitly after configuring. Kind 0 still returns false for a null argument, because `text` is non-null. The casts stay unchecked, so a caller passing the old Ktor builder into kind 3 or the old JSON builder into kinds 4 or 5 now fails with a `ClassCastException` instead of working. I need to make sure every call site that builds these lambdas is switched at the same time.

Some things still need a look elsewhere:

- `SchemaBuilder.returnsPrimitive` has to accept `ColumnType` rather than `JvmPrimitiveType`. That signature probably lives in the `signatures` package and may need adjusting.
- `RequestBuilder` must expose `headers.append` and `setMethod` with the same meaning as before.
- `JsonBuilders.put` must write a string primitive under the given key, the same way the kotlinx extension did.
- The `ParcelCreator` and `DelegatingRunnable` files are getting a similar treatment. I'll keep the naming consistent with them, but nothing in this class depends on those files.

Tests should pin down the observable behaviour per kind:

- Kind 3 leaves the builder with a GET method and an Authorization header of exactly "Bearer " followed by `text`.
- Kind 4 produces a `captcha_token` field and kind 5 an `email` field, each holding `text`.
- Kinds 12, 19, 25 and 26 declare a BOOLEAN primitive return on the schema builder.
- Kind 0 returns false for null and true for an equal string.
- Kind 1 matches on the pair's first element.
- The lambda still reports arity 1.